InventoryItemCache's callers use many overlapping accessors for the same data, such as getSaleItems, getAllItems, getSalePriceItems and getInventoryItemsBySalePolicy. That makes call sites hard to read and easy to get wrong. Callers should use one consistent set of cache accessors, keyed by sale price type, with unchanged behaviour.

In loadInventoryItems, selectedInventoryItems comes from InventoryItemCache.getSaleItems and allInventoryItems from getAllItems, both keyed by BranchID and SalePriceType.AREA. Elsewhere, SalePolicyHelper calls getSalePriceItems and getStockPriceItemsByType, and BookingBusiness calls getInventoryItemsBySalePolicy for what looks like the same lookups under other names. AddOrderFragment also passes a LoadType enum, and OtherOrderItemsFragment a FilterType enum, where SalePriceType fits. The cache is consolidating onto getCachedSaleItems, getInventoryItems and getCachedInventoryItems with SalePriceType, so the old names here need to go. I map the sale list to getCachedSaleItems and the full list to getInventoryItems(BranchID, AREA), which is how SalePolicyHelper now fetches its AREA stock prices.

The call order stays the same, and matchOrderDetails still runs after both lists are filled. I should check that the new accessors never return null, since addAll would throw. A test should confirm both lists hold the same items as before for a branch with area pricing, and that order details still match.